The shared alert helper on the base activity is called `showFourButtonDialog`. It takes only a positive and a negative button, so the name is misleading for anyone reading or calling it. It should be renamed to describe the dialog accurately, and every screen that shows these alerts should keep working the same.

The helper on `BaseActivity` takes a title, a message, positive and negative button texts, and their two click listeners. Its own comments describe a positive and a negative button. The name promises four buttons, which confuses callers. Many callers pass null or "" for the negative text and listener to get a single-button alert. That covers the status 101 and 508 handling in `DealsNewShoppingCartDialog` and `AldanoDealsInputActivity`, the register failure paths, and the gift card failure path. I'm renaming the method to `showTwoButtonDialog` and keeping the signature and body untouched, so behaviour stays the same.

I'm choosing a rename over a deprecated overload because keeping both names would let the misleading one linger. Every call site has to move in the same change, or the build breaks. That includes the shopping cart dialog, which reaches the method through `activity`, plus the settings, filter, register, product detail and main activities. Any subclass override or remaining caller elsewhere still needs a search. Any test can simply confirm the project compiles and that the 101 and 508 dialogs still show their OK button.